The coupon statistics job, like its sibling coupon, cost and activity jobs, still goes through the old network-availability helper and builds its job settings from a server-config priority value. The jobs spell these differently (NetworkUtil vs NetUtils, priority vs PRIORITY). All jobs should use one shared network helper and one shared job-timing setting, so they build and behave alike.

Right now CouponCodeStatisJob imports NetworkUtil from com.wlx.common.util and passes ServerConfig.priority into the k builder, with a(false).b(false) chained after it. The sibling jobs do the same, except ActivityInfoJob, which uses NetUtils and ServerConfig.PRIORITY. What k's first argument actually controls is unclear from its name, but the value each job passes is meant to be a timing setting rather than a server-config field. I switch this job to NetworkUtils.isNetworkAvailable and to JobDelay.shortDelay, and make the same switch in every job so none is left on the old names. I keep a(false) and b(false) as they are.

Nothing in c() moves. The label is still set from couponListType before the try. amount and taskNumber are still sent only for the BINDORDER scope, and a null couponListType still ends in the catch. A test should construct the job and confirm it gets the short-delay setting. It should also confirm that a run with no network still posts the labeled items, and that the BINDORDER case still sends amount and taskNumber. Other callers of the old helper probably still need a look.